The VIP payment helper no longer builds against the current Kotlin versions of the classes it depends on. It still calls Java-style getters on the VIP pay screen's period constants and on the product ID holder. It also reads the HTTP response through an older success flag and data field, and the response type probably no longer offers those. The helper should build again and keep behaving exactly as it does now. That means the same product ID and duration for each period, the same price product selection, and the same user info refresh after a successful call.

Right now the helper decides which product to pay for from `type`. Year gets `idThree` with a `_duration` of 31536000, three months gets `idTwo` with 7776000, and lifetime gets `idOne` with 86400. Any other type gets no ID and no duration. It then picks a price product ID. Lifetime always uses `vipDayNewId`. Renewal comes next and gives `vipYearRenewId` for year and `vipMonthRenewId` for every other type. Discount gives the year or month discount ID. The plain new-user case gives the year or month new ID, and in both of these last two branches any other type gets nothing. The success callback parses a JSON object, reads its string `data` field, and saves the resulting user info.

The problem is only in how these values are reached. `ProductIds` is a Kotlin `object` with plain `val`s, so Kotlin callers have to write `ProductIds.idThree`, not `getIdThree()`. `VipPayFragment`'s period values are probably companion properties now, so `getYear()`, `getThreeMonth()` and `getLifetime()` have to become `year`, `threeMonth` and `lifetime`. The `StringCallback` response probably exposes `isSuccessful` and `body()` instead of `isSuccess` and `data`. The order item binder is moving the same way, from `lazyInstance` to `instance` and to extension-style `getString`, so this looks like a sweep across the codebase.

I could add getter-style shims back onto the fragment and onto `ProductIds` so that this file stays as it is. I'd rather not. The new helpers on `ProductIds` are for price queries and follow their own naming. Keeping parallel accessors around would leave two ways to read the same value. Direct property access is the idiomatic form and matches the other files.

Behaviour has to stay exactly as it is, and these are the cases to watch. The lifetime check comes before renewal, so a renewing lifetime user still gets the day new-user price. Renewal wins over discount. In the discount and new-user branches, a type other than year or three months still gets no price product ID. In the callback, a null or non-object body still throws inside the `try` and is only printed, as before. I need to check that `body()` returns the same string that `data` did, so the parse is unchanged. I also need to check that `isSuccessful` means the same thing as the old flag.

A test should check the product ID and `_duration` for each of the three periods, and that an unknown type gets neither. It should go through every price branch: lifetime, renew with year and with three months, discount, and new. The callback test should confirm that a valid `{"data": ...}` body reaches `saveUserInfo` and that a malformed body does not crash. Other callers of the old getters on `VipPayFragment` and `ProductIds` still need a look.